The coupon-loading response handler for the Buyczk screen is written against unreadable short names for the async HTTP base class, its header type and its callbacks. The same is true of the other network callbacks in the app. We want it written against the real async-http API with success and failure named as such, and error messages shown through the toast helper, so the code can be read, reviewed and built against the current library.

Right now BuyczkJsonResponseHandler extends com.d.a.a.y and overrides two overloads both called a. One takes a status code, an array of c.a.a.a.e_2 headers and the response string. It logs the body, parses the JSON and fills activity.coupons and activity.hintText on success. On a non-success code it calls activity.showMessage with the "msg" field. The other overload adds a Throwable and does nothing. Only the parameter lists tell success from failure, so the intent is hard to see. I am moving the class onto com.loopj.android.http.TextHttpResponseHandler with cz.msebera.android.httpclient.Header[], and naming the overrides onSuccess and onFailure. The parsing body stays exactly as it is, and failure stays a no-op, so coupons keeps its previous value.

The message call becomes activity.showToast. That means BuyczkActivity, and probably its base class, needs a showToast method. It also has to compile in every other handler converted in the same sweep, such as PayActivity and MerchanthomeFragment. The @Override annotations will catch any wrong signature at compile time. A test should check that a success response fills coupons and hintText, and that an error code shows the msg text as a toast.